When a student taps raise hand in a live class, the tap only changes the button locally. The tutor never sees the request, and the tutor's accept never reaches the student. Raised hands should reach the tutor, and the tutor's accept or end should show up in the student's hand-raise state.

Today the toggle in HMSLiveClassViewModel flips handRaiseState between HR_NONE and HR_REQ, and HR_ACC also falls back to HR_NONE. That value never leaves the view model, so the room gets no signal. Nothing moves the student to HR_ACC either. I want the view model to stay free of the SDK, so I'm giving it a nullable handRaisePublisher callback that the toggle invokes with the new state. The activity wires that callback to set the peer's metadata. The tutor's answer comes back as a role change of the local peer: the role becomes studenthandraise when the tutor accepts and changes back when it ends. onOwnRoleChanged maps that role to HR_ACC.

For any other role, the state should return to HR_NONE only if it is currently HR_ACC. Otherwise an unrelated role change would wipe a pending HR_REQ. The room join also has to report ROLE_CHANGED and METADATA_CHANGED updates, including the user's own. A test should raise the hand from the chat panel and confirm the tutor's peer list sees HR_REQ in the metadata. It should then change the role to studenthandraise and expect the student's state to be HR_ACC.